The time comparator that orders to-do alarms by time of day uses cryptic local names, d1, m1, d2 and m2, for hours and minutes. The "d" suggests a day or a date, which misleads anyone reading the sort logic. Give these values names that say what they hold, so the comparison is easy to follow. Sorting must behave exactly as before.

In ToDoTimeComparator's compare method, each AlarmRecord's getHour() and getMinutes() are read into longs named d1/m1 and d2/m2. Each pair is then cast to int and written into a Calendar's HOUR_OF_DAY and MINUTE fields, with SECOND and MILLISECOND set to zero. The two calendars are then compared, and a comment says the result is 1, -1 or 0. The trouble is readability: "d" hints at a day, when the value is really an hour. I only want to rename the variables to hour1, minute1, hour2 and minute2, leaving the types, casts and calendar calls as they are.

I am not reworking the logic here, for example by comparing hour*60+minute directly instead of building Calendars. That might be cleaner, but it would change behaviour in ways a rename should not. Since the names are local to this method, nothing outside needs to change. It is worth checking that no comment or log message elsewhere in the method still uses the old names. Existing tests that order alarms by time of day should pass unchanged. A quick check that earlier, later and equal times still give -1, 1 and 0 would confirm the rename.